RecyclerViewScroller still gets its Bézier easing curve from the old CurveUtils helper. Other views in base_library are being moved off older helper classes onto the consolidated utilities. This scroller's 350 ms snap animation should come from the same shared Bézier utility, with the same timing and feel as before.

RecyclerViewScroller builds a ValueAnimator from 0 to targetScrollY. It sets the duration to 350 and gives it an interpolator from CurveUtils.createInterpolator(mPoints), where mPoints is a PointF array ending at (0.339, 1.000). NestedScrollParentView is being pointed at BezierUtils.createInterpolator with the same kind of PointF array. If this class stays on CurveUtils, it keeps an old helper in use, and that helper can't be retired. The probable fix is to swap the import and the single call to BezierUtils.createInterpolator, keeping the same argument. I'd rather not write a local interpolator here, because the point is one shared implementation.

I still need to check that BezierUtils.createInterpolator accepts a PointF array and returns an interpolator that handles multi-point input the way CurveUtils did. If it does, the curve and the 350 ms duration are unchanged. Other callers of CurveUtils should be searched for too. A test should feed mPoints to the new factory and check that it returns 0 at input 0, 1 at input 1, and values that rise in between.